When the player hits a playback failure, such as a source that answers 404, the app never learns what kind of failure it was. The error is logged as an error event, but the view model's player error is never set, so the UI cannot react to source errors. Player errors should reach the view model with their proper category.

In TbxBasePlayer.onPlayerError the code reports an EVENT_ERROR and then maps to a player error only when `error.cause is ExoPlaybackException`. The error passed to onPlayerError is itself the ExoPlaybackException. Its cause is the underlying exception, here the IOException, so that check probably never passes and `viewModel.playerError` is never called. I'll switch on `error.type` directly. I'll keep the existing `when` branches, such as TYPE_SOURCE mapping to TbxPlayerEventError.SOURCE, by binding the error with `let` as `exoError`. That leaves the branch bodies untouched. I'll drop the cause check rather than also checking the error's own type, because the parameter's declared type already settles it. The stale comment about cause-only mapping must go too.

For the test in TbxPlayerServiceTest, I'll build a PlayerServiceViewModel from the Robolectric application and construct a TbxBasePlayer with it. Then I'll call onPlayerError with `ExoPlaybackException.createForSource(IOException("404"))` and assert that `playerErrorSingleEvent` holds SOURCE. This pins the regression: the cause is a plain IOException, which the old guard would have ignored. I still need to confirm that constructing the player without a prepared ExoPlayer is fine when `player?.currentPosition` is null.